The dot indicator row in EventImageCarousel refers to its alignment, arrangement and dot colours through short, unclear qualified names. A reader cannot tell which alignment or which colour is meant without chasing them down. Please make these references go through the ordinary Compose Alignment, Arrangement and Color types, so the row reads like the rest of the code. The carousel should look and behave exactly as it does now.

Today the dots Row aligns itself with t2.b_2.a_2.h and aligns its children vertically with t2.b_2.a_2.j. It sets horizontalArrangement to androidx.compose.foundation.layout.c_2.e. Each dot picks a3.m2_2.c for the current page and a3.m2_2.e for the others, with a border of a3.m2_2.f. None of these names say what they are, which makes the layout hard to reason about or change. Other files in the project are moving their references onto the real Compose types (Modifier, Alignment, Color, Arrangement, Composer and so on), so this file should follow the same pattern.

I will import Alignment, Color and Arrangement, then point each reference at the matching owner: Alignment.Companion for both alignments, Arrangement for the horizontal arrangement, and Color for the dot colours. The border colour is one I can state plainly as Color.White. For the alignment, arrangement and dot-colour members I will keep their existing short member names rather than guess at friendlier ones. A wrong guess would quietly move the dots or swap the selected colour. The rest of the row stays as it is: one dot per page up to pagerState.pageCount, padding before clip, and a 6dp circle. A screenshot or UI test should check that the dot count matches the page count, that the current page's dot differs in colour from the others, and that every dot has a white 1dp border.